The global field that holds the history record currently open on the scanned-history detail screen is named `AppGlobals.dbAds`. That name is misleading, because the field holds a scanned history entry and has nothing to do with ads. Anyone reading the delete, open-link and share handlers has to work out what the field really contains. The field should have a name that says what it holds, so the detail screen's handlers and tests read plainly. The behaviour of deleting, sharing and opening links must not change.

The detail screen's click handlers all read the shared `AppGlobals.dbAds` field. In this listener, the delete branches take the record's `date` and pass it to `deleteScannedItem` on the history store. The share branches take its `content` and put it in a SEND intent. Before each use they call `Checks.checkNotNull`, so the global has to be set before the screen is clicked. The field itself is fine. The trouble is only its name, which suggests ad data when it actually holds the `HistoryRecord` for the scan being viewed.

I'll rename the field to `scannedRecord` and update every reader and writer. I could have wrapped it in a getter or passed the record into the listeners instead of using a global. But the other listeners, `ScannedHistoryClickListener` and `HistoryItemClickListener2`, read the global the same way many times over, each with its own null check. Changing how the record is passed around would be a much larger change than a rename and would risk behaviour changes. The null checks, the date-keyed deletion, the intents and the `show_ad` extra all stay exactly as they are.

Because this is a public static field, every reference has to move at once or the build breaks. That covers the listeners, the class comments that name the field, the code that sets the record before opening `Show_Scanned_History_Item` (probably in the history list), and `ScannedHistoryTest`, which assigns the global directly. The test also uses `ScanResultHolder.result`, so that holder's field probably needs matching work; I still need to check it. Afterwards I'll search the project for any leftover `dbAds` use. The existing tests should pin the behaviour: a record with missing fields opens with those views hidden, and a link no app can handle shows the "No app can open this link" toast. Both set the record through the renamed field.